At application start the ads SDK is brought up through one opaque library call, so the app has no say in how that startup behaves. We want the startup to be explicit. Exactly one caller should start initialization. A listener that arrives while startup is running should wait and be told when it ends. A listener that arrives after startup should be told the status at once. A failure in the settings step should be logged, not fatal. The choice between a background thread and the calling thread should follow the SDK's own flags.

Today `onCreate` calls `super.onCreate()`, takes `AppStartupListener.INSTANCE` and hands it with the application to `MobileAds.initialize`. Everything else sits inside that one call: who claims the startup, which thread does the work, and what happens to a listener when startup is running or finished. None of it can be seen or adjusted here. After that, the method goes on to read `userRepository`, so whatever I put in place of the call must return to the same spot.

I write the sequence out against the initializer singleton. First, under `initializer.lock`, I check the state. If `initializing` is set, the listener joins `listeners`. If `initialized` is set, the listener gets `onInitializationComplete` with `getStatus()` right away. Otherwise I set `initializing`, register the listener and note locally that this call owns the startup. The real work runs only outside that first block, so the state lock is never held across SDK setup. A thin wrapper that just calls the library entry point again would leave all of this hidden, so I don't go that way.

For the owner, I take `settingManagerLock` and call `ensureSettingManager`. I set an initialization listener adapter and an adapter creator on the setting manager, and null-check `requestConfiguration`. A `RemoteException` there goes to `AdsLog.error`, and startup continues. Then `AdsConfigFlags.initialize` runs, and the thread is chosen. If `InitFlags.backgroundInit` is on and the flag reader returns true for `backgroundInitFlag`, a `BackgroundInitTask` goes to the background executor. Otherwise, if `InitFlags.secondaryInit` is on and that same `backgroundInitFlag` read is true, a `SecondaryInitTask` goes to the secondary executor. If neither holds, `initializeSdk` runs on the calling thread. Both executor branches read the same remote flag, so the secondary path can only win when the local background flag is off. I want a comment saying this, because it is easy to misread. The requireNonNull on `requestConfiguration` is written twice. It is harmless, but I should check whether one of the two was meant to test something else.

Imports need care. The `MobileAds` import goes away and the ads client and internal types come in. `AppCompatDelegate` is still used, so its import stays, just in a new spot. `Objects` and `RemoteException` have to be imported too. Whether they already are still needs a look, since I can't tell from the imports near this method. I should also probably confirm that the lock objects, the state fields, `listeners`, `settingManager` and `requestConfiguration` can be reached from the application package.

A test should pin down the three state paths. A second caller during startup must be queued and must not start a second initialization. A caller after completion must be called back at once with the current status. Only the owning call may enter the setup block. A `RemoteException` from the setting manager must be logged and must not stop `initializeSdk` or the task dispatch. Thread choice should be checked across the local flag combinations with the remote flag both on and off. With the remote flag off, work must run on the calling thread.